The security settings dialog is out of step with the rest of the admin GUI. Its remote queries for certificate names and descriptions, and for algorithm names and enabled state, pass the user's locale. These remote objects need to be told which admin session is asking instead. The dialog also still uses the old window-placement helper, and its listener callbacks no longer match what the controllers and the shared dialog helpers now provide. I want the dialog to query the server per session, be placed the same way as the other settings windows, and report OK, Cancel and the help button through the current callback names.

Right now SecurityView calls localizer.getLocale() wherever it talks to a remote object. That covers cert.getDescriptionArray when a certificate is selected, cert.getName in CertificateRenderer, and algorithm.isEnabled and algorithm.getName in the Algorithm constructor. Other parts of the GUI are moving to localizer.getSessionId() for these per-object queries. MainWindow's bearer adapter table does this, and so does ExtensionController for extension.getName and getExtensions. The certificate and algorithm calls here should follow the same rule, and all of them switch. This is per method and not a blanket swap. ExtensionController still passes getLocale() as the first argument to loadExtension, unloadExtension and removeExtension, so I will not touch anything in SecurityView that is not one of these remote getters.

The second part is the listener contract. SecurityViewListener extends the common DialogListener and declares onCancel and showHelp. onCancel is what both onCancel(ActionEvent) and, after a successful validateSettings, onOk(ActionEvent) call. showHelp is behind the help action. These become onFocus and showOptionsTab, in line with MainActions replacing close with onChanged. I find the new names unclear for what the buttons do. The controllers that implement this interface will use them, though, and keeping the old names would leave those controllers uncompilable against SecurityView. The control flow stays the same. OK still calls the listener only when validateSettings returns true and otherwise leaves the dialog as it is. The comment in onOk that names the callback needs the new name too. Both handlers keep the wait cursor and restore the default cursor in finally.

Placement is a one-call swap. WindowUtils.centerOn(this, parent, 6) becomes WindowUtils.positionWindow with the same arguments, matching the new CacheSettingsDialog. addEscapeKey and Cancel as the default button stay as they are.

The edge cases stay where they were. In the description path, a remote failure or a data array shorter than six entries still falls into the existing catch. Fields already filled before the failure keep their new text. The renderer still catches any exception from getName and prints it. The Algorithm constructor still declares RemoteException and ServerException, so a failure there still propagates to whoever builds the list. The methods in the class that implements SecurityViewListener have to be renamed in step. I should also probably check for any other code that calls onCancel or showHelp on this listener type.

A test should use a recording fake listener to pin down a few things. Cancel calls onFocus. OK calls onFocus only when validateSettings is true and nothing when it is false. The help action calls showOptionsTab. The cursor is back to the default even when the listener throws. Stub I_RemoteAlgorithm and certificate objects should check that they receive the session id rather than the locale. A stub returning a short description array should leave the dialog usable, with the earlier labels set.